The FAB content box in FridgeThemeLambda takes its centre alignment from Dns.Companion.Center and types it as BiasAlignment, so layout code reaches into an HTTP networking class for a Compose alignment. Centring should come from Compose's own Alignment, with the networking import dropped, so readers are not misled and the UI code stays independent of the networking layer.

Right now the theme lambda builds a modifier with SizeKt.defaultMinSize_VpY3zN4 using FloatingActionButtonKt.FabSize for both dimensions. It then takes its alignment from Dns.Companion.Center, declared as BiasAlignment. The comment even says the content is "aligned by Dns.Companion.Center". That is odd and unclear: an okhttp3 DNS companion has nothing to do with layout. The intent is clearly plain centring, so I'll use Alignment.Center and type the local as Alignment, not BiasAlignment. That lets me swap the BiasAlignment import for Alignment, drop the okhttp3.Dns import, and reword the comment to just say the content is centred.

I could keep the concrete BiasAlignment type, but the box measure policy this alignment probably feeds should only need Alignment, so the wider type is fine. Other lambdas misuse these names in the same way: Dns.Companion.TopStart for a box measure policy, and Handshake.Companion.Empty as the remembered-slot sentinel where Composer.Empty is meant. Those need the same fix so no Compose code depends on okhttp3. A test should check that the FAB content still renders centred and at least FabSize in both dimensions.